When the home screen refreshes and the backend returns a section that was not shown before, for example "My favourites" appearing after a user favourites their first film, the new row is tacked on at the bottom of the home screen. It should appear in the position the backend lists it, so the rows on screen match the backend's order without a full reload.

Right now the refresh loop walks the backend's items, reuses any existing section whose callback matches, and calls addSection for anything new. addSection always appends: it adds the title view and the RecyclerView at the end of homeSectionsContainer and pushes the SectionViews onto the end of sections. So a row that shows up mid-list in the backend's response lands last, and the sections list drifts out of the backend's order. Sections that disappear are removed first, so after that removal the existing sections keep their relative order and only new ones are misplaced.

I'll iterate with an index and give addSection a target position, defaulting to sections.size so other callers keep appending. Inside it, I find the section currently at that index and insert the title at the container index of its header, with the row right after it. If no section is there, both go at the end of the container. Then I insert into sections at the same index. I look the position up in the container rather than computing it arithmetically, because the container probably holds other children too, such as the continue-watching row. The test should log in as a user with no favourites, toggle a favourite with a long press, refresh, and assert that "My favourites" sits at its backend position in the section titles.